Two methods in the MSSQL server connector declare their result set as `rs1` and close it in their `finally` blocks. That name suggests a second result set where there is only one, which makes the cleanup code harder to read and maintain. Please give this variable a plain, consistent name in both methods, without changing how statements and result sets are closed or how errors are handled.

Each of the two methods declares `user`, `type`, a `ResultSet rs1` initialised to null, and two prepared statements, `statement` and `statement1`. In the `finally` block it closes `statement`, then `rs1` through `JDBCUtil.closeResult`, then `statement1`. The `1` suffix makes sense for `statement1`, which sits beside `statement`. For the result set there is no unnumbered counterpart, so `rs1` reads as if a companion variable exists. I want to rename it to `rs` in both places. That is plainer and probably matches how result sets are named in the rest of the class.

This is a rename only. The declaration comment, the null initialisation, the order of the close calls and the `ConnectorException` wrapping all stay the same. Before making the change I need to check every use of `rs1` inside the `try` bodies of both methods, so that no reference to the old name is left behind. I also need to confirm that neither scope already has a local or field called `rs` that the new name would clash with or shadow. Since nothing changes at runtime, no new test is needed. It is enough that the class compiles.